When the activity state changes while a session is running but already paused, the session is paused a second time before it ends. Pausing a paused session should not happen. The session should simply end, without an extra pause being recorded on top of the existing one.

Right now, when the new activity type differs from activityState and there is a started session, setActivityState always calls pauseAt with the current time and then endSession. If the session is already paused, this still runs pauseAt again. That probably closes a segment that is already closed, or moves segmentStart to now, even though the earlier pause already ended the segment. I only want to pause when there is an open segment. So I check the existing paused flag before calling pauseAt, and leave endSession unconditional. I don't want to push that check down into pauseAt, because other callers might depend on its current behaviour. I still need to look at them first.

The comment also has to say that the pause-before-stop happens only when not already paused. In that case the still period that endSession records is short only because pauseAt just ran. A test should cover two cases. First, a running session that changes activity gets paused and then ended. Second, an already-paused session that changes activity ends without pauseAt being called again, and its segment data from the earlier pause stays unchanged.